In the settings screen's clear-data dialog, the code that looks up the history, cached pages, location info, passwords and cookies checkboxes still casts each `findViewById` result to `CheckBox`. Those casts are redundant and add noise and lint warnings. The lookups should read cleanly with no behaviour change.

Right now the clear dialog's custom view is fetched with `clearDialog.dialog.getCustomView()`. Then each of the five checkboxes (`checkHistory`, `checkCachedPages`, `checkLocationInfo`, `checkPasswords`, `checkCookies`) is found with `view.findViewById(...)` and cast explicitly to `CheckBox`. The fields are declared as `CheckBox`, since `setChecked` is called on them directly afterwards. Newer Android SDKs declare `findViewById` as a generic method returning `<T extends View> T`, so the compiler infers the target type from the assignment and the casts do nothing. That is probably why lint flags them.

I'm only dropping the casts. The runtime check is the same either way, because an erased generic still casts on assignment, so a wrong id or view type still fails with a ClassCastException. There is no new null-safety concern. I should confirm the project compiles against an API level where `findViewById` is generic. Otherwise this won't build. Nothing else needs to change, and existing dialog behaviour is enough for testing: the five boxes still get their state set from the `clear*` flags.